The shared state and loader code refers to the lazy-value holder, failure capture and reader helpers through cryptic names such as A4.k_2, n1.d_2.e, n1.d_2.B and u1.f_2.w. The names say nothing about what the helpers do, so the code is hard to read and review. They should be replaced by the standard Kotlin library equivalents with descriptive names, with behaviour unchanged.

AppState wraps ServiceProvider.mainHandlerProvider in an A4.k_2, which callers treat as a lazily built Handler through getValue(). disconnect sends any Throwable from startService to n1.d_2.e. The same unclear helpers recur in the loader lambdas, where n1.d_2.B checks the incoming result object and u1.f_2.w reads a BufferedReader to a string. They appear to match Kotlin's Lazy, ResultKt.createFailure, ResultKt.throwOnFailure and TextStreamsKt.readText. I'll type mainHandler as kotlin.Lazy, build it with LazyKt.lazy, and call ResultKt.createFailure in the catch. I'll also update the Javadoc so it names the new call.

One other approach is to keep the odd classes and only rename them locally. Moving to the library types makes the intent obvious, and readers already know them. Since mainHandler's type changes, every user of it and of PurrApp.settingsStore must agree on Lazy. That includes the loaders, while BaseActivity and ItemHolder also move their own A4.k_2 fields to Lazy, so they change together, and the A4.i_2 return wrapper becomes BoxedResult. disconnect must still swallow its failure. A test should confirm that mainHandler yields the same Handler on repeated getValue() calls and that disconnect does not throw when startService fails.